The accessibility delegate for TextInputLayout depends on internals that are not a public contract. It extends a project-local base class that works through a node-info wrapper. It reads unclear fields of the layout directly: a hint-expanded flag named y0, a cue entry named b, a counter view reached through j.y, and an end-icon helper reached through c.b(). These break whenever the Material library changes. The delegate should keep giving screen readers the same combined description of text, hint, placeholder, error and counter, and the same label and traversal links, while relying only on stable, supported APIs.

Right now the delegate extends AccessibilityDelegateBase. It takes a NodeInfoWrapper and reaches through info.nodeInfo for every setter except setBooleanProperty. It calls this.defaultDelegate explicitly to fill the node first. It then reads several layout internals by field name. y0 is treated as "is showing hint". The cue entry b supplies a labelView and a traversalView. j.y is taken as the counter AppCompatTextView. c.b() yields an object whose n and o methods adjust the node and the event for the end icon. Any of these names can shift under a library update, and nothing in the code guards against that.

The cleanest base is AccessibilityDelegateCompat from androidx. Its onInitializeAccessibilityNodeInfo already takes an AccessibilityNodeInfoCompat, so I can drop the wrapper. The explicit defaultDelegate call becomes super.onInitializeAccessibilityNodeInfo, which keeps the "default first, then override" ordering the comment relies on. The setters move straight onto info: setLabelFor, setTraversalAfter, setMaxTextLength, setError and setShowingHintText. I could keep the local base and only swap the field reads, but that would leave the wrapper layer in place for no benefit.

For the layout internals I am routing every access through one helper, TextFieldAccessibility, in the Material textfield package. That way the knowledge of TextInputLayout's structure lives next to the layout rather than in this delegate. The helper provides counterOverflowDescription, isHintExpanded, prefixTextView, startIconView, helperTextView, endIconNodeInfo and endIconEvent. The helper itself is a separate change and needs its own review. In particular, I need to confirm that prefixTextView and startIconView really correspond to the old labelView and traversalView. I also need to confirm that helperTextView is the right replacement for what j.y returned, since the old type was AppCompatTextView and I now only need a View. Once counterView becomes a View, the AppCompatTextView import is probably unused and should be checked.

The pre-26 branch used setBooleanProperty(4, …) on the wrapper. AccessibilityNodeInfoCompat.setShowingHintText already falls back to storing the flag in its extras on older platforms. So both branches now make the same call, and the SDK check is redundant but harmless. I am keeping the check for now so the structure stays readable, and I am updating the comment to say the compat node stores the flag itself.

There are edge cases to watch. labelView is dereferenced without a null check. If prefixTextView can return null, the visibility test will throw, so the helper should always return a view. The counter guard still sets counterMaxLength to -1 when the counter is off. The error text still wins over the overflow description when both exist. The end-icon hooks now also receive host, and the helper has to ignore it or use it consistently. onPopulateAccessibilityEvent keeps calling super before the end-icon hook.

A test should build a TextInputLayout with text, a hint, a placeholder, an error and a counter. It should then check the resulting AccessibilityNodeInfoCompat: the combined text, the showing-hint flag on both old and new SDK levels, maxTextLength being -1 when the counter is disabled, the error preferring the error text over the overflow description, and the labelFor and traversalAfter targets when the prefix view is visible and when it is gone.